The cached JSON POST method in CacheRequestClient names its parameters typeName and object, but they are really the request URL and the JSON body. The doc comment already calls them the request address and the JSON string to submit. The mismatch makes the method hard to read, and it makes the cache-key logic (address plus body) look as if it keys on a type. Please give the parameters names that say what they carry and keep the doc and comments in line with them. Request, caching and callback behaviour must stay exactly as they are today.

Today postJsonCached takes typeName and object. The code passes typeName to the request builder as the endpoint and object as the JSON body. It uses typeName + object as the key for every cache lookup, insert and update. The Javadoc already describes the first parameter as the request address and the second as the JSON string to submit, and the comment on the cache key speaks of one URL with different bodies. So the names are the only thing out of step. The behaviour and the docs agree with each other; the identifiers do not. Names like typeName and object suggest a type tag and an arbitrary object, and that misleads anyone reasoning about when two calls share a cache entry.

I'll rename the parameters to url and json and update the @param tags and the key comment to match. The alternative is to rewrite the Javadoc to fit the old names, but that would describe the values worse than it does now. Extracting the repeated url + json into a local key variable is tempting, since the concatenation appears many times. I'm holding back for now so that this change stays a pure rename that is trivial to review. The request call, whose builder and response accessor names are unclear, keeps exactly the same calls and only receives the renamed arguments.

Java arguments are positional, so callers elsewhere don't need to change. Only the body of this method refers to the old names. That includes the anonymous StringCallback, which captures them for the success and failure paths, so every use inside it has to be renamed in step. Since both values are method parameters read inside the callback, they must stay effectively final. A rename doesn't affect that as long as nothing reassigns them.

No behaviour should move, and a test should pin that down. The cache key must still be the plain concatenation, so the same URL with two different bodies produces two separate entries. When showCache is on and cached text exists, showProgress ends up false and the dialog is dismissed only when this call showed it. An existing entry is overwritten only by a body starting with "{", while a missing entry is inserted for a body starting with either "{" or "[". On failure, the callback receives the cached text, or an empty string when there is none. If those cases pass both before and after the rename, the change is confirmed to be cosmetic.